In the Soldier class, the field named gunCooldown is misleading. It does not keep the soldier from firing. It counts down how long the gun's "GunFire" attachment stays visible before the normal "Gun" attachment returns. It should be renamed to say what it really tracks, so later changes don't misuse it.

The field starts at -1. When not in hard mode, the fire routine sets it to 5 and switches the skeleton's "Gun" slot to the "GunFire" attachment. The update routine decrements it while it is above zero, and when it reaches exactly 0 it restores the "Gun" attachment. Nothing in these paths checks it before allowing a shot, so "cooldown" describes the wrong thing. It is really a muzzle-flash display timer. I'm choosing gunFireTimer because it ties the name to the "GunFire" attachment it governs.

This is a pure rename: the values, the greater-than-zero guard, the equals-zero trigger and the hardMode checks all stay the same. The -1 initial value still means "idle", because the decrement only runs above zero. I still need to search the rest of the project for other references to gunCooldown, such as other classes or reflection-style access, and update them too. A test should confirm that after a non-hard-mode shot the "GunFire" attachment shows for five updates and then reverts to "Gun", exactly as before.